The ad cache config has no way to say whether ads are turned on in this module. Ad code needs one answer to that question: ads are on once the host has given the module an ads config, and off until it has.

AdCacheConfig holds ad-related settings as static getters and setters backed by MaxImageSize, such as setShowRisingHot. It also has instance checks such as isRcmdReply. Nothing in it says whether ads are enabled. The host passes an ads config that AdConfigUtils keeps. So the simplest signal is whether AdConfigUtils.getConfig() returns something. I'm adding isAdEnable as a final instance method next to isRcmdReply and having it return getConfig() != null. I could store a separate flag in MaxImageSize like the other settings, but that would keep a second copy that could drift from the real config and would outlive it in storage. Reading the live config avoids that.

One edge case is a config that is present but empty. It still counts as enabled here, and callers may need a stricter check later. Callers reached before the host hands over the config will see false, which I think is intended. Which callers should gate on this method still needs a look. A test should cover two states: a null config gives false, and any set config gives true.